In AliSmartViewFocusFrame, the method that works out the focused view's rectangle names a local scratch Rect with the `m` prefix, so it reads like a member field. That invites confusion with real fields such as `focusedViewRect`. Give the local a plain name so readers can tell locals from fields.

The method copies `focusedViewRect` into a new local Rect. It fills that Rect with the view's on-screen bounds from `getLocationOnScreen`, offsets it by this frame's own screen location so it is in local coordinates, and passes it to `setFocusRect`. The local is called `mFocusedViewRect`. The `m` prefix is the field convention, and the name is almost the same as the field it is copied from. A reader could easily think the method writes the field, or that `setFocusRect` receives shared state rather than a fresh copy.

I'll rename the local to `viewRect`. It is plain local style and different enough from `focusedViewRect` that nobody mixes them up. The comment already says the copy is only scratch space, so it stays valid. Behaviour must not change: the same bounds, the same offset and the same `setFocusRect` call. The new name must not shadow an existing field, which is worth a quick check. No test is needed beyond the existing focus-frame positioning still passing.